The comments in DrawerBaseActivity describe the drawer toggle using opaque single-letter names: drawerToggle.f, drawerToggle.e, and descriptions "h" and "g". Anyone reading them has to guess what these mean. The comments should instead say what each one refers to: whether the drawer indicator is enabled, the up arrow, and the close_content_drawer and open_content_drawer descriptions. The same cleanup is going on in the playback listeners' comments. Behaviour must not change. The point is that the documentation explains the home-button and syncDrawerState logic in terms people recognise.

In onOptionsItemSelected, the home item goes to drawerToggle.onOptionsItemSelected only when drawerToggle.isDrawerIndicatorEnabled() is true. Otherwise it falls through to onBackPressed. In syncDrawerState the indicator is enabled exactly when getFragmentManager().getBackStackEntryCount() is 0, and the result is passed to setDrawerIndicatorEnabled. The code is fine. The comments around it are not: they speak of "drawerToggle.f", "drawerToggle.e", "h" and "g" as if those were real, readable names. The code itself already uses isDrawerIndicatorEnabled, so "f" plainly means the indicator-enabled state, and I can reword the comments in those terms.

I'll describe the flag as "its drawer indicator is enabled" or "the toggle's own" state. "e" becomes the up arrow that shows when the back stack has entries. "h" and "g" become the close_content_drawer and open_content_drawer descriptions: close while the drawer is open, open while it is closed. The onDrawerOpened comment gets the same treatment. It says the toggle moves to 1.0 and, while the indicator is enabled, gets the close_content_drawer description. Before wording the h/g mapping, I should confirm those two string resources exist and are wired that way.

Only comments change, so there is no runtime effect and nothing new to test. Existing behaviour worth pinning down, if tests exist, is that a single fragment push disables the indicator and that home then reaches onBackPressed. The matching comment fixes in the click listeners and MusicService go along with this so the wording stays consistent across files.